The home screen's creations strip should show each saved image's thumbnail dependably, including when a file at a path already shown is replaced or a row is reused, and under the JVM-hosted activity tests that check the strip lists images newest first.

Right now `onBindViewHolder` hands the `ImageView` a file URI built with `Uri.fromFile(new File(path))` and lets `setImageURI` resolve it. That route goes through the view's own URI handling. As far as I recall, `ImageView` skips reloading when it is given a URI equal to the one it already holds, so a reused holder bound to an unchanged path, or a file overwritten in place, can keep showing stale content. The URI path also depends on content resolution, which I expect to behave less predictably in a Robolectric-style run than plain file reading. I still need to confirm that.

I'd rather decode the file directly with `BitmapFactory.decodeFile(path)` and call `setImageBitmap`. That always redraws and drops the `Uri` and `File` imports. If a file can't be decoded, `decodeFile` returns null, and that simply clears the image, which is acceptable. Decoding at full size on the main thread, with no sampling, is a memory cost worth revisiting later.

A test should put a couple of image files in the creations folder, open the home screen, and check two things: the recycler binds one row per image with the newest first, and the empty-state text is hidden.